The settings UI code still types its composable lambdas and click handlers against a project-local set of function interfaces. StyleSettingsContent implements functions.Function2, and its handlers are cast to functions.Action. Other classes use differently named local equivalents. These are meant to be the standard Kotlin function types, so the mismatch makes the classes awkward to pass to Kotlin-side APIs and confusing to read. StyleSettingsContent should use the standard Kotlin function interfaces consistently with the rest of the UI code, and should draw and behave exactly as it does today.

StyleSettingsContent is a Function2 whose kind field picks what it draws. The branch shown draws a single button. Another draws a header and two choices. The default draws a header, a three-choice list and a footer. In each branch a click handler, either a ColorPrefs or a BrowserTab, is remembered through composer.rememberedValue/updateRememberedValue. It is then cast to functions.Action before being handed to material.Buttons.button or F1.ButtonKt.option. The class header and those casts are the only places that name the local types. The same types run through sibling classes like PageContent, InfoRowContent and StyleSettingsHost, in fields, constructor parameters and casts.

The fix is to use kotlin.jvm.functions.Function2 for the class and kotlin.jvm.functions.Function0 for every handler cast. I considered a narrower option: leave the local interfaces in place and make them extend the Kotlin ones. That would keep two names for one concept and the confusion would remain. So I'll replace the references. In this file I'll write the fully qualified names inline rather than import them, matching how the file already names functions.Function2 inline. Its entry method has to satisfy Function2's contract. In other classes that means renaming l to invoke, and I need to confirm this file's method name and signature line up. ColorPrefs and BrowserTab must implement Function0, otherwise the casts throw ClassCastException at runtime. The callees button and option must also accept Function0 in their signatures. Both of those live in other files and still need a check.

Nothing about grouping changes. Every composer.end(false) stays paired with its group in every branch. A test should compose each kind value and click each option, checking that no cast fails and that the state updates as it does today.